The playlist edit adapter has misleading names that make it harder to read and maintain. A field and constructor parameter typed as a FragmentManager is called `fragment`, so it reads like a Fragment. The local holding the current track in the bind method is called `factBundle`, which says nothing about what it is. Rename these so each name matches the thing it holds. The adapter should behave exactly as it does today: same view holders, same track lookup, same numbering. The goal is only that readers and future edits are not misled.

Right now PlaylistEditAdapter keeps a public final FragmentManager named `fragment`. The constructor takes it under that name and assigns it to the field. It is then passed to AddDescriptionHolder and DescriptionViewHolder when the description row is created, and to TrackEditViewHolder.bindTrack for track rows. Anyone reading `fragment` would expect a Fragment and might call Fragment methods on it or pass it where a Fragment is needed. The type only appears at the declaration. In onBindViewHolder, the track fetched with getTracks().get(position - 4) is stored in a variable called `factBundle`. That name is unclear and does not describe a CollectionTrack.

I'll rename the field and the constructor parameter to `fragmentManager`, update every use inside the adapter, and rename the local to `track`. I considered changing what gets passed, for example handing over a Fragment instead of the manager. That would change the holders' signatures and behaviour, which is outside this task. A pure rename keeps the types, the `position - 4` index and the `position - kTitleRow - 2` number untouched. The field is public, so other code may read `adapter.fragment`. I still need to search the project for outside references and update them, or the build breaks. Related files probably have the same kind of naming slips, such as a duration holder stored in a variable called `titleViewHolder` in the second adapter. They are worth tidying alongside this.

Nothing here changes runtime behaviour, so no new logic needs testing. The real check is that the project compiles after the rename, with no leftover references to the old public field. An existing or simple adapter test could also confirm the mapping. Position 4 should still bind the first track and show the number 1. The description row should still create the add-description holder for view type 3 and the description holder otherwise.